TypefaceLoader builds its coroutine scope context by going through CharUtils.plus, a helper whose name says nothing about coroutine contexts. Anyone reading the loader cannot tell it is using the standard CoroutineContext composition. The context should be combined through the standard kotlin.coroutines CoroutineContext default plus instead, so the intent reads plainly.

Right now the TypefaceLoader constructor calls CharUtils.plus(dropHandler, dispatcher). It then chains EmptyTaskContext.INSTANCE and a new SupervisorTask(null) and hands the result to ScopeFactory.create. From the call shape, CharUtils.plus is probably the CoroutineContext default plus behaviour under a misleading name. The same kind of cleanup is happening elsewhere: in ClientContextProvider, CharUtils.combine becomes kotlin.coroutines.CoroutineContext.DefaultImpls.plus, and in LaunchedEffectHolder, CharUtils.get, plus and minusKey become CoroutineContext.Element.DefaultImpls calls. I am following that pattern here.

I only replace the first combination, which joins the drop handler and the cache dispatcher, with kotlin.coroutines.CoroutineContext.DefaultImpls.plus. The rest of the chain and the order of elements stay as they are. Because plus lets a later element override an earlier one with the same key, keeping that order keeps the behaviour. Whether CharUtils still has other callers needs a look before anything in it is retired. A test should check that the scope built by the loader still carries the drop handler, the cache dispatcher and a supervisor job.